The add-cost dialog and its callers still use bare magic numbers: 9000 for a successful auth result, 2 and 3 for the dialog type. This makes the code hard to read and easy to break if the values change. Replace them with the existing named constants, keeping behaviour the same.

In AddCostDialog's auth callback, onResult checks endCode against the literal 9000 and then checks costType with 2 == costType next to a named TYPE_INVOICE_VIEW. The comments already say 9000 means success and that 2 is the same as TYPE_INVOICE_ADD, so the literals only hide intent. Using OpenAuthTask.OK and TYPE_INVOICE_ADD keeps the logic identical, provided OpenAuthTask.OK really is 9000. That probably holds, but I should check it before relying on it. The optionTwo choice for add and view types stays the same, and so does the token handling.

Callers have the same problem. InvoiceFragment builds the dialog with 2 and 3, and these become AddCostDialog.TYPE_INVOICE_ADD and TYPE_INVOICE_EDIT. That needs those constants to be reachable from outside the class and TYPE_INVOICE_EDIT to equal 3, which I'll confirm. Other places that build AddCostDialog with literals probably need the same treatment. A test should pin down that an OK result on an add or view dialog picks optionTwo, and that other types pick optionOne.